The all-audio list in the audio fragment skips pages. When a "load more" request fails, that page is never requested again. When the scroll-to-bottom trigger and the load-more listener fire close together, or the bottom is hit repeatedly while a request is still in flight, several pages get requested at once and may arrive out of order. Loading more should fetch each page exactly once, in order, and retry a page that failed.

Right now getAllAudioMoreList increments pageNo before every request and nothing ever moves it back. The comment on pageNo says this outright: a page whose request fails is not requested again. On error, the onError callback only prints the stack trace, so the counter has already advanced past the failed page. There is also no guard against overlapping calls. The NestedScrollView scroll listener calls getAllAudioMoreList whenever scrollY equals the content height minus the view height, and the load-more listener in initEvent calls it too. Each call bumps pageNo and issues a request, so a second call made while the first is still pending skips ahead to the next page.

I'll add an in-flight flag that makes getAllAudioMoreList return early while a request is pending. In onSuccess the flag clears after addDate appends the page. In onError I decrement pageNo and clear the flag, so the next trigger asks for the same page again. I prefer this to incrementing only on success, because the request URL is built from pageNo right after the increment, and rolling back on error keeps that shape intact. The comments on pageNo and in the scroll listener need updating to match.

A test should check a few things. Two back-to-back calls produce only one request. A failed page is requested again with the same page number. After a success, the next call asks for the following page. One thing to watch: if the callback never fires, the flag stays set, so I should probably confirm the request layer always calls back.